The copy-constructor and cloneDeep comments in BasketReferenceInformation and its nested BasketReferenceInformationSG1 say the child fields are left unset or not copied. In fact the superclass copy shares them by reference. That wording misleads anyone relying on clone(), which hands back an object whose children are aliased with the source. The comments should describe the sharing accurately.

The copy constructor only calls super(clone). The comments say this leaves the three child fields uncopied, and that clone() returns an object without them. That is wrong: the superclass copy leaves the new object sharing the same child instances as the source. cloneDeep then builds the object through the copy constructor and calls cloneDeep(obj), which replaces each shared child with a fresh copy. So a caller who uses clone() alone gets aliased children, and changing one object's children changes the other's. The SG1 copy constructor makes the same false claim about its SG2 and tranche fields.

I'm correcting only the comments, not the behaviour. A lot of generated classes, such as MetalDelivery, LegAmount and the DocumentRoot types, carry the same misleading wording, so I'm rewording them all the same way: shared by reference, then replaced by cloneDeep. No code changes, so there is nothing new to test. A check that clone() shares children while cloneDeep() doesn't would still be a useful test to pin the documented behaviour.